The polyline hit-test loop in the map click listener uses a labeled break whose label is the meaningless name `Label`. Readers cannot tell which loop is being exited or why. The label should state its purpose, and behaviour must stay exactly the same.

The map click listener loops over `DataHolder.getAnrainerparkplaetzeItems()`. For each polyline it checks every vertex with `CoordinateInPolygonFinder.isCoordinateInPolygon` against `testPolygon`. On the first hit it sets `polylineClicked = true` and uses a labeled break to leave both loops at once, so the first matching polyline wins. The label is literally `Label`, which tells the reader nothing. I am keeping the labeled break rather than pulling the search out into a method that returns early. The loop body probably writes several locals besides `polylineClicked`, so an extracted method would have to return more than one value. A clearer label name does the job with the least disruption.

The new name is `searchPolylines`, and it has to change in both places: the declaration and the `break`. A label is scoped to its statement, so nothing outside this loop can refer to it. This is a pure rename with no change in behaviour. A click test would still be useful: with two overlapping polylines, only the first one should be selected.